The fence list classes use unclear names like paramInt, paramView and localGeoFence. These say nothing about what a value means, which makes the click, delete and loading paths hard to follow. I want them given descriptive names, with behaviour left exactly as it is.

Right now FenceItemClickListener takes a paramFenceListActivity, gets paramAdapterView, paramView, paramInt and paramLong in onItemClick, and holds the fence and intent in localGeoFence and localIntent. None of these names say what the value is. The real meaning, a list position used to look up a fence, is hidden behind paramInt. I'll rename them to the usual Android names: activity, parent, view, position, id, fence, intent. I'll keep the logic, the "geoFence" extra key and the transition animations as they are.

I'm applying the same renaming to the sibling classes FenceListClickListener, DeleteOkListener, FenceDeleteConfirmer, FenceListLoadTask and FenceListHandler, so the package reads one way throughout. The DAO calls and the 272/273 message codes stay as they are, though they are still magic numbers. Constructor parameters now share their field names, so each assignment must keep the this. prefix or the parameter would end up assigning to itself. No new tests are needed. The existing flows for opening, deleting and refreshing fences should keep behaving the same.